The app-level speed test check depends on whatever the default playlist happens to hold. It waits for directory stations with "rb-" ids to arrive. It assumes the directory entries measure live and the "preset-" entries measure dead. That depends on which hosts can or cannot be reached, so the test is fragile and proves little. I want it to run against stations whose outcome is known in advance: live lines and a dead one. It should check that the speed test measures every station and sorts the live ones ahead of the dead one. It should also check that the playing mark follows the station that was playing.

Right now the test waits until the playlist contains an "rb-" station and records which station is playing. It runs the speed test from the list screen, then asserts four things: every playlist id gets a latency, the current station id is unchanged, the first entry is an "rb-" station with positive latency, and every "preset-" entry measures at or below zero. All of that depends on the real directory load and on preset hosts being unreachable in the test environment. That is the same assumption the other tests in this batch are dropping in favour of the stub stream server.

I will build the playlist myself. There will be two live stations pointing at the stub's live paths and one dead station pointing at its fail path. On the UI thread, I create a custom scenario with them in the order live-a, dead-b, live-c, select that scenario, and start playing index 1, which is the dead one. Putting the dead station in the middle and playing it means sorting has to actually move both it and the playing index.

After the speed test I assert the following:
- The first two entries are live-a and live-c. I compare them as a set, because their relative order depends on measured latency, which can vary.
- Both live stations have positive latency and dead-b has zero or less.
- The current index is now 2, so the playing mark moved with the dead station to the end.

The await on every station having a latency stays. This replaces the old unit-level speed test that is being removed elsewhere. I'm assuming createCustomScenario and selectScenario accept a scenario name used this way, so I should confirm that selectScenario("测速场景") finds the scenario just created.